The material list screen and its adapter refer to the image-loading, networking and fragment types through short, unclear package and class names such as e.m.b.J, e.m.b.C, e.b.a.c_2, e.a.a.r and b.m.a.h_2. Nobody reading the code can tell which library each one belongs to, and the names probably do not line up with the dependencies the project declares. The file should refer to the real Picasso, Glide, Volley and AndroidX fragment types while keeping exactly the same rendering. That makes it readable, and it is likely needed for it to build against those libraries.

MaterialListFragment binds the store owner's avatar in the header. Its inner MaterialAdapter binds each material row. The avatar path takes a builder from e.m.b.C.a(context).a(path), typed as e.m.b.J, then resizes it to R.dimen.fourty (R.dimen.thirty in the rows), applies CircleTransform and sets placeholders. An empty or null path falls back to R.mipmap.ic_launcher. For the thumbnail, downloaded images and all videos go through e.b.a.c_2.a(context).a(path).a(imageView). Everything else uses the e.m.b builder: the launcher icon for mp3, a YouTube thumbnail URL for links, and for documents a preview drawable chosen by extension (doc and docx, ppt and pptx, pdf, xls, rtf), with the launcher icon as the fallback. The adapter also has a public requestQueue typed as e.a.a.r and a host typed as b.m.a.h_2, and that host is also the constructor parameter.

The problem is that none of these names says what it is. From the call shapes, the with/load/into chain is Picasso's RequestCreator, the second loader is Glide, the queue is Volley's RequestQueue, and the host is an AndroidX Fragment. I am going to write those types out in full: com.squareup.picasso.Picasso and RequestCreator, com.bumptech.glide.Glide, com.android.volley.RequestQueue, and androidx.fragment.app.Fragment. I could add imports and use short names instead. But the sibling MaterialAdapter and MaterialStoreFragment get the same fully qualified treatment, and staying consistent with them matters more to me than saving a few characters per line.

I am deliberately leaving the method calls alone: a(), d(), b(), a(int, int) and so on. Renaming them means deciding what each one maps to in the real API, and that is a separate and riskier job. Whether these calls resolve against the actual Picasso and Glide classes still needs a look once the types are fixed. The goal here is that every branch behaves identically. That covers the same drawables, the same dimensions, the same CircleTransform, and the same split between Glide for downloaded images and videos and Picasso for the rest.

Some type-level edge cases need checking. Callers pass a host into the MaterialAdapter constructor, usually the fragment itself, so BaseClassroomFragment probably has to be an androidx Fragment for this to compile. I need to confirm that. Whatever assigns requestQueue must now produce a Volley RequestQueue, probably MyApplication or a helper. The YouTube branch chains straight into the view without a local variable, so it needs the same rename inline. Leaving one old name in place in any branch would break the file just as badly as leaving all of them.

Other files need the same treatment. The standalone MaterialAdapter changes its fragmentManager field, its constructor and its Picasso calls. MaterialStoreFragment also moves its StoreAdapter onto RecyclerView.Adapter and RecyclerView.ViewHolder, and AttendanceAttachmentActivity switches to Glide, Gson, Volley's Request and DefaultRetryPolicy. I will search the whole project for the prefixes e.m.b, e.b.a, e.a.a and b.m.a so nothing is left behind, and I will check that constructor signatures still match wherever these adapters are created.

The first check is that the module compiles. Beyond that, a row-binding test should pin down the visible behaviour. It should build rows for each file type and assert on the resource given to extTypeImage: thumbnail_image for a downloaded image, youtube_icon for a link, ic_audio_new for mp3, thumbnail_doc, thumbnail_ppt, icon_pdf, thumbnail_excel and thumbnail_rtf for documents, and ic_av_play for video. It should also confirm that the avatar falls back to the launcher icon when the path is null or empty.